The main screen's view model has fallen out of step with the providers it depends on, and it likely no longer builds. It reads the app config, the configured starting screen, team display names and Android resources through forms that do not match what the rest of the app now uses. Team names in the notification snackbar should also follow the same hidden-features and long-team-name settings as other screens. The first-launch rule must still hold: no initial screen on first launch, and the install date saved.

Today MainViewModel reads the config through a `config` property and takes the starting screen from `initialScreen`. It builds the "A @ B" snackbar text with `toTeamDisplayName(colorfulPrefixNeeded = true)` and gets Android resources from `resources.resources`. The other view models are moving to property-style `isShowHiddenFeatures` and `isShowLogos`, and they pass `isShowHiddenFeatures` into `toTeamDisplayName`. So this file probably calls members that are no longer there. I will read the config through `getConfig()`, take the starting screen from `defaultMenu`, and reach resources through `resources.context.resources`.

For team names I pass `appConfigProvider.isShowHiddenFeatures` and `settingsProvider.isShowLongTeamNames`, so the snackbar names follow the same settings as the rest of the UI. The alternative would be to keep a fixed formatting flag here. That would make this screen ignore the user's long-name setting. The `when` over incoming events needs an `else -> Unit` branch so it covers every case. Events other than the alarm-save results are then ignored instead of failing the exhaustiveness check.

The first-launch behaviour must stay intact. `initialDestination` is null while `appInstalledDate` is null, and it is computed before the asynchronous save in `viewModelScope.launch`. The save copies `getConfig()` with the current time, so the first launch still opens no initial screen. Blank or unrecognised values must still give null, and "stand" and "standings" must both still map to standings. `getConfig()` is now called more than once, so I should check that it returns a consistent value and is cheap.

Tests should pin down several cases: a null install date gives no destination and triggers the save, a stored `defaultMenu` of "stand" opens standings, the snackbar text uses names formatted according to both settings, and unrelated events cause no message.